The campus growth screen's section switch (news, notification settings, addresses, payment QRs, orders, promotions, lottery) passes each panel a stability value read from the state class as its last argument, and the list and card renderers do the same with their item model classes. These values are a problem, most likely because the model classes are not expected to carry such fields, which would keep the screen from building. The panels and cards should get a plain, neutral change-flag value instead, so the screen builds and every section still renders and updates correctly.

Right now each branch of the `selectedSection` switch opens a group with `composer.a0(...)`, calls a `CampusScreens` panel with the state, the actions and the composer, closes with `composer.p(false)`, and passes `CampusGrowthState.$stable` as the last argument. That last argument is the composer's change mask for the call. Reading it off `CampusGrowthState` assumes the class exposes a static `$stable` field. The same pattern shows up for `LotteryWin`, `LotteryActivity`, `CommerceOrder` and `PromotionCampaign` in the list and card renderers. I need to confirm those fields are really declared on each class; probably they are not, because these look like ordinary model classes, and then every one of these call sites is a dangling reference.

I could add a `$stable` field to each model class so the calls resolve. That spreads compose-specific metadata into plain data types and asks me to choose a stability value for each of them. Passing 0 is simpler and more honest. A zero mask tells the callee that nothing is known about its parameters, so it compares them itself and decides whether to skip. The worst outcome is a little extra comparison work, never a missed update. In `ListItemRenderer` I will keep the `| (… << 3)` shape with both parts at 0, so the comment about the packed argument still matches the code.

The group keys, the `composer.p(false)` calls and the filter-setter memoisation in the orders branch all stay as they are. Only the final argument changes. The Profile and CoinGuide branches do not pass a `$stable` value in the same way, so I leave them alone. For tests, the project needs to build with no remaining reference to these fields, and each section needs to render. Changing state or the order filter should recompose the visible panel and list items.